The instrumented-style Robolectric tests talk to the fake backend and poke at screens through two separate helper classes: one in the online package for post tests and one in the admin package for staff tests. They do the same jobs with different signatures. One sign-in call needs the application and a role string, and the other a context. One HTTP call returns a string, the other a two-element array. Adding a test that crosses packages means picking one or copying code. I want a single shared set of test helpers that every test package uses, with the existing tests behaving exactly as before.

Right now this post-actions test leans on `PostsApi` for everything. It uses it to wait on the looper (`await`), find a recycler row by text (`row(list, text)`), make raw requests (`call`), mint tokens (`token`), sign a user in with the app and a role string (`signIn(app, "fanclub", "user")`), create posts (`post`, `videoPost`) and parse JSON (`json`). The admin tests use a parallel `StaffSession` with its own `await`, `inRow`, `inDialog`, `upload`, `signIn(context, name)`, and a `call` that hands back a `String[]` whose second slot is the body. That is two copies of the same plumbing with incompatible shapes, and each new test file has to choose a side.

I'm splitting the shared code by concern rather than by package. Screen-side helpers (`await`, `row`, `inRow`, `inDialog`) go into `com.example.sara.camp.Phone`. Server-side helpers (`call`, `token`, `signIn`, `textPost`, `upload`, `part`, `END`, `id`, `json`, `body`) go into `com.example.sara.camp.SignedIn`. I could promote one of the existing classes to the shared package instead, but each carries its own package's assumptions, such as the array return or the role argument. Keeping UI waiting apart from HTTP also makes it clearer which calls touch the looper and which only hit the backend.

The signatures have to settle on one form. `signIn` drops the application and the role and takes just the user name. The role for names like "boss" therefore has to be known inside the helper or by the server, which I still need to confirm so that `adminPinsAndUnpins` still signs in with admin rights. Whatever the old version did with `app`, probably storing the token where the activities read it, the new one must still do without being handed the application. `call` returns a single string. `AddPostTest` checks `startsWith("200")` on it and this test checks `endsWith("mp4 bytes")`, so it evidently carries a status prefix as well as the body. Callers that only want the body, like the prepost tests, go through `body`.

`row` can no longer assume the post content view. The generic version takes the id of the TextView to match, so here it becomes `Phone.row(list, R.id.item_post_content, text)`. Matching still works by text, and callers like `aQuestionLinkOpensTheQuestionById` still pass a prefix ("see Q42"). So the helper's matching has to stay at least as loose as before, probably a contains or startsWith check, and I should look at how the old one compared.

`videoPost` was only used here, so I'm not carrying it over as a named helper. The test builds the multipart body inline from `part("Content", null, ...)`, an image part, a video part and `END`, posts it with `call`, and reads the id with `id`. The server then has content, a cover image and an "mp4 bytes" video, and the playback assertion keeps checking those bytes. `PostsApi.confirm` moves into `AddPostTest` as a private helper, since only it needs to publish a pending post. `MngBlockActivityTest` drops its local `id` parser in favour of the shared one.

There is nothing new for a test to pin down. The point is that every moved test keeps its assertions and still passes. That covers the like count reaching 1, edit and delete, pin and unpin, the video URI in the player, and the question link. It also covers the admin confirm and delete flows that now read bodies through `body`. After that, the old `PostsApi` and `StaffSession` can go once nothing imports them.